On a first start, when no language has been saved yet, the login screen's language button does not name the language the app is actually showing. It should name the device's language when the app has texts for it, and otherwise the default (Chinese) set, so the label matches what users see.

Today the login screen reads the saved "lan" value and updates the button only when LAN_VALUES contains it. With nothing saved, the button keeps whatever text the layout gives it, even though the app's resources follow the device locale. I'll take the index of the saved value in LAN_VALUES. When that index is below zero, I'll derive it from the first locale in the configuration, with English, Russian and Indonesian at 1 to 3 and anything else at 0, the default set. That mapping assumes LAN_NAMES is ordered CN, en, ru, id, which I still need to confirm. Then I'll always set the text from LAN_NAMES.

I won't match the device language against LAN_VALUES. The stored codes may not be plain language codes, and Android reports Indonesian as "in". Asking Locale("id") for its language gives the code the platform actually uses, so I don't hardcode either spelling. Configuration.getLocales() needs API 24, so the minSdk still needs a look. I also need to import java.util.Arrays. A Robolectric test with the "ru" qualifier and no saved language should show "Русский" on the button.